The biome-injection code for the end dimension is cluttered with casts it does not need. One cast re-casts a pattern-matched variable to the type it was just matched as. Another goes through Object to class_5485 on the value the per-biome settings lookup returns. This noise makes the code harder to read and to maintain. It also hides what the types really are. I want this casting cleaned out as part of a broader tidy-up across the mod, with the biome injection behaving exactly as it does today.

Today, inside the branch where `chunkGenerator.method_12098()` is pattern-matched as `class_4766 noiseSource`, the code still writes `((class_4766) noiseSource).method_49506()`. The `instanceof` binding already has that static type, so the cast does nothing. The memoized supplier assigned to `field_39412` maps each biome through `((class_5485) (Object) chunkGenerator.field_39413.apply(biome)).method_30983()`. The double cast through Object suggests someone once fought a generic mismatch. If `field_39413` is a function whose result is already the settings type exposing `method_30983`, the call works directly. That needs a check on the field's declared type before I drop it, because if it were raw or more general the direct call would not compile. Once both casts go, the `class_5485` import is unused and goes too.

I am not restructuring anything else. The copying of existing parameter points into a new ArrayList stays. The two appended points that map to the enderplains key, the rebuild of `field_12761` through `class_4766.method_49501`, and the reasons for memoizing are all unchanged. Only the expressions get simpler. The same sweep covers sibling files that hold redundant casts to `class_3414`, `PenguinEntity` and `(int)`, trivial multiplications by 1.0F, and unused local variables in the penguin entity's overrides. The test's `class_1282` construction is shortened to the single-argument form there too. I still need to confirm that constructor exists.

Behaviourally nothing should move. The compile itself is the main check. Beyond that, a test around the biome injection should pin down two things. First, the resulting biome source still contains the original biomes plus enderplains. Second, the rebuilt feature supplier still resolves per-biome features without throwing. Running the existing penguin test confirms the sibling cleanups did not change damage handling or drops.